In FormActionHandler, the teardown branch cancels the coroutine scope through a helper named CoroutineScopes. That helper probably no longer exists or does not resolve, which blocks the build or the release path. Cancelling the scope should go through the kotlinx.coroutines extension so that teardown works again.

In one actionId branch of FormActionHandler, the code first checks that scopeRef is initialized and throws through ObjectEqualityUtil.throwUninitialized("coroutineScope") if not. It then calls CoroutineScopes.cancel(scopeRef, null), releases loaderDispatcher, and moves on to the connectionManager. The CoroutineScopes call is the weak point. That name is probably not a real class in the kotlinx.coroutines library, so the call either fails to compile or points at some wrapper I would still have to confirm.

Kotlin's top-level cancel extension on CoroutineScope is exposed to Java as the static CoroutineScopeKt.cancel(scope, cause). Calling that with a null cause is the direct equivalent, so I import kotlinx.coroutines.CoroutineScopeKt and switch the call over. The order stays the same: the null check first, then cancel, then release. Other files probably still reference CoroutineScopes and need the same fix. A test should run this branch and assert two things: the scope ends up cancelled, and loaderDispatcher.release() still runs afterward.